When a loaded page has an entry of its own, the main screen over the web view gives no way to reach it. The screen shows the splash image until the app has navigated, the downloads screen when the route is its link, and the file chooser's sheet while the page's file input waits on it. Nothing else is shown. The main screen should offer a floating button, labelled with the entry's title, whenever the loaded page has such an entry. Tapping it should open a sheet with the entry's description and items. Back should close that sheet. Without this, users cannot see what the page offers.

Today the content lambda for the main screen emits three things in sequence. It draws the splash image until navigation happens, then the downloads screen while the route matches its link, then the file chooser's sheet in its own replace group. The view model already holds plain states for sheets and for the accepted media types. It has nothing that describes the loaded page's entry. The activity's chrome client also needs to pass page load progress into `sheetModel.contentData`. Its own comment says the sheet matches the page at 100, so the entry is probably resolved once loading finishes.

I'll give `MainViewModel` states for the entry's title, count, items and description. It also needs a found flag, a sheet-open flag and the last status. A `LaunchedEffect` keyed on `host` starts a `BottomSheetCollector`, which writes into those states. Keying on the view model means the collection starts once per host and does not restart on every recomposition. I could have reused the existing sheet flag that the file chooser uses. I don't want that, because the two sheets would fight over one boolean. A separate `floatingSheetOpen` keeps them independent. Toggling it goes through `BooleanSetter`, one instance to open and one to close. The exact meaning of the mode argument, 0 versus 1, is not obvious from the name, so I need to confirm which value sets which state.

The button sits in its own replace group and appears only when the route is "mainScreen" and `floatingFound` is true. The sheet sits in another group and depends only on the open flag. That means an open sheet stays visible even if the route changes, which is worth checking. While the sheet is open, a `BackHandler` closes it. The sheet then shows the description text and invokes `ModalSheetContent` with the items list and the close setter. A small `text` helper keeps the long `Text` call from repeating. The group keys must not clash with the keys the earlier groups use.

The title and description start as null, so a null value could reach `Text`. That is probably harmless only if the collector sets the title before it sets found, and sets the description before the sheet can open. I should confirm that ordering. A test should check these things:
- The button is hidden off "mainScreen" and hidden when no entry is found.
- Tapping the button opens the sheet with the collected title, description and items.
- Back closes the sheet without leaving the screen.
- The file chooser's sheet still behaves as before.